The comment list in the challenge discussion screen has several display glitches. Attached legacy Excel files (.xls) do not get the Excel icon. Mentions (@user) and lab tags (#lab) are not highlighted when a comment spans more than one line. Tapping like while offline can leave the progress dialog on screen. When a like request fails or the server rejects it, the like icon stays tinted as if the like went through. Comments should look correct no matter how many lines they have, and the like control should always reflect the real state.

Four things in this adapter go wrong, and each has a small, separate cause.

The attachment icon is chosen by comparing `fileExtension` against a chain of literals. The legacy Excel branch compares against ".xlx", which is not a real extension, so .xls files fall through to whatever comes later. The comparison should use ".xls". Since `equalsIgnoreCase` already ignores case, the uppercase twin in the same condition is redundant. I'll keep the existing pattern, though, so the branch reads like its neighbours.

Mention and tag highlighting is gated by `getComment().matches(".*(@).*")` and the same form with `#`. `matches()` must consume the whole string, and by default `.` does not match line terminators. So any comment with a newline fails the gate, and the span loop over `copyAlluserList` or `copyAllLabList` never runs. The comment above the check even describes this behaviour. I could replace the gate with `contains("@")`, which is simpler. Adding the `(?s)` DOTALL flag keeps the existing regex form and makes the intent explicit, so I'll use that and update the comment to match. Both gates need the same fix. The inner loops already use `contains` and work on multi-line text.

In `likeunlike`, `messageUtil.showProgressDialog` runs before `Utility.checkInternetConnection`. The dialog is only hidden inside the Retrofit `success` and `failure` callbacks. When there is no connection, no request is made and nothing hides the dialog. The fix is to show the dialog only inside the connected branch, right before the request is built.

The stale tint is less direct. The caller probably tints `imgLike` before calling `likeunlike` so the UI feels responsive. When the server answers with status "fail", or the call ends in `failure`, nothing undoes that tint. I'll add a small private helper that clears the colour filter on `imgLike` when `c_type` is "like" and the item's `getIsLike()` is not "1". In that case the optimistic tint was never backed by real state. The helper gets called from both the "fail" branch and the `failure` callback. If the item was already liked, the tint is correct and stays. I prefer this to calling `notifyItemChanged`, because a rebind would redraw the whole row for one icon. I also need to confirm how and where the caller applies the tint, so the condition mirrors it.

There are edge cases to check. `getIsLike()` could return null for some records, which would throw inside the helper. I need to see what the model guarantees. The helper reads the item at `position`, and `imgLike` belongs to a recycled view holder. If the list changes or the row is recycled before the callback fires, the wrong view could be cleared. That needs a look against how positions are passed in. The success path still hides the dialog first and is otherwise unchanged.

Tests should cover these cases. A comment with "@name" on its second line gets the mention span, and a multi-line comment with "#lab" gets the tag span. A file ending in ".xls" shows `ic_project_file_excel`. Calling like with no connection shows no progress dialog. A "fail" response or a network failure clears the like tint when the item was not previously liked, and keeps it when `getIsLike()` is "1".